DocTopicFragment does not compile, so the doc tab of the home feed cannot be built. Its load marker is written as if it were a class, and its loading code calls a method that does not exist on the disposables container. The fragment should compile and keep loading doc content by page number.

DocTopicFragment builds its `adapterListener` as `object : WaterFallImageViewHolder.LoadMarker()`. Calling it with parentheses like that treats LoadMarker as a class with a constructor. LoadMarker is probably an interface, and the holder itself is now a plain `WaterFallImageViewHolder(itemView)`, so the marker needs the interface form with no parentheses. The body is empty either way. That is fine only if LoadMarker has no abstract members, which is worth checking. Separately, `startLoadWithFilter` calls `disposables3?.a(...)`. The name `a` is unclear and does not match the container's API. It should be `add`, so the subscription to `ApiRepository.getMainContent(pageNum, contentType)` is registered and disposed with the fragment.

I am not changing behaviour. The filter stays unused, and only `pageNum` and `contentType` ("doc") are sent. Success and error still go to `onLoadSuccess` and `onLoadError` with the callback. The main check is that this compiles. A test could confirm that loading calls `getMainContent` with the "doc" type and passes the callback through on both success and error.